The edit-archive test today only checks that saving a customer's archive from the customer detail menu writes the new gender and remark to the server. It never checks that the form opens with the stored gender already selected, or that reopening the form shows what was just saved. A form that loaded blank defaults and overwrote the stored values would pass. The order-form path is similar: it checks the customer handed back but not that saving leaves the stored gender alone. The tests should pin down that the edit form shows and keeps the stored gender and remark.

Right now editsTheArchiveAndTheStandInKeepsIt opens the customer detail for 13800000005. It clicks ll_more_clue, pauses, clicks re_edit_clue in the popup, and launches the started EditArchievActivityTel. It waits for the name 陈静 and checks the channel 星辰S7. Then it picks tv_no, types a remark, saves, and asserts that the stored potentialCustomers row for 6005 has gender 10021003 and the new remark. Nothing checks the gender the form opens with. Nothing checks that the form shows the saved values when opened again. The second test, reached from EditSaleOrderActivity, saves without changes and only inspects the SearchOrderAddBean returned. If the form submitted a default gender, nothing would catch it.

I plan to assert that tv_female is selected when the form first loads, since that is the stored gender for this customer. After the save finishes I open the form again from the same detail activity. I wait until et_remark shows 周末再来看车 and assert tv_no is selected. That round trip proves the form reads back what it wrote instead of trusting defaults. Because the menu-to-form path is now used twice, I'm moving it into a small private helper, edit(detail), rather than copying the four steps. The wait on the remark matters because the form probably fills its fields asynchronously after a fetch. Checking selection before the text has arrived would be flaky. A pause before reopening lets the popup from the first pass settle.

In the order-form test I add a check that the stored gender for 6004 is still 10021002 after the untouched save. That ties "gets the customer back" to "does not disturb the archive". Any fix that makes the form load gender correctly should keep this passing.

I'm also switching performClick to the shared tap helper, as the other consultant-path tests (walk-in, edit walk-in) are doing. That probably makes a click respect whether the view is shown and enabled, which is closer to what a user can do. I'll confirm tap exists in the ConsultantPaths base with a signature that takes a View. I'll also check whether the form's selected-gender state is really driven by isSelected on tv_female and tv_no, or whether the assertions need a different signal. If the form currently ignores the stored gender, the product code needs the fix too, and these assertions are what should fail first.